The account owner in the payment XML is escaped less completely than the other registration fields. Quotes and apostrophes pass through raw when Latin-1 output is off. Escaping should be consistent across the request, so every text field is encoded the same way.

Today PaymentInfo.toXml uses StringUtils.escapeHtml for the account owner when useLatin1 is set. Otherwise it uses a private escapeXml that replaces only &, < and >. RegistrationRequest has its own private esc helper, which also replaces double and single quotes. So there are two near-duplicate helpers that disagree, and a double quote or apostrophe in the owner name gets escaped in one place but not in the other. Rather than extend one private copy, I'll move the fuller five-character version into StringUtils as a public escapeXml. Both classes will call it, and both private helpers go away.

The null case stays the same: the helper returns null, which string concatenation renders as "null", just as it did before. The Latin-1 branch still uses escapeHtml and is not touched. A test should check that an owner containing & < > " ' comes out fully escaped when useLatin1 is false, and that the registration fields produce identical output before and after the move.